The share-user-page screen builds its link, image and file from the wrong value: it takes the profile's avatar URL instead of the user's id, so what gets shared does not identify the user. The screen also needs to work with the redesigned share layout, which has a back button and save, copy and internal-users tiles in place of the old buttons. Shared content should carry the real user id, and every control should respond.

Today `onCreate` wires `btnClose` to `closeActivity` and sets listeners on `btnShareImage`, `btnCopyLink` and `btnShareFile`. It reads `userId` from `getProfileBase()?.avatarUrl`. That is the root bug: every share path (`shareImage`, `copyLinkToClipboard`, `shareAsFile`) gets an avatar URL where it expects an id. I am switching to `ProfileManager.requireInstance().getUserId()`. That probably returns a non-null string, so I map an empty value to null with `ifEmpty { null }`. This keeps the existing rule from the comment: without a profile value the page never loads and no share button gets a listener. An empty id must count as missing and not produce a link with a blank id. I still need to check that `getUserId()` really returns an empty string, not null, when nobody is logged in.

The redesigned layout renames the controls. Close becomes `btnBack`, and the three actions become `flSave`, `flCopy` and `flInternalUsers`. I keep the same handler on each: save goes to `shareImage`, copy goes to `copyLinkToClipboard`, and internal users goes to `shareAsFile`. The layout XML and any other screen that uses these ids probably need a look. The success toast after saving to MediaStore takes a string resource id, so I call `showToastRes` instead of `showToast`. A test should check that the copied link and the saved image are built from the user id, and that an empty id leaves all buttons inert.